The reply-creation callback does not build. Its constructor assigns its fields before calling `super(0)`, which Java rejects because the superclass constructor call must come first. It is also still typed against the old `CommunityRepository2` and calls its old local-data-source method. It needs to compile against the current community repository so that a newly posted reply is still cached locally.

Today `ReplyCreateCallback` holds a `CommunityRepository2` and takes one in its constructor. The constructor runs `super(0)` as its last statement, after the field assignments, and javac rejects that, so the class cannot compile as written. `onSuccess` notifies the delegate first. It then queues a disk write on the repository's disk executor, through the static helpers `getAppExecutors` and `getCommentLocalDataSource`, calling `insertReply(commentId, "works", replyTargetName, item)`. The sibling callbacks (comment create, comment delete, feedback submit) have the same two problems. The repository class in use is now `CommunityRepositoryImpl`, which the reply-action callback already relies on for the same static helpers.

The simplest fix is to move `super(0)` to the top and retype the field and parameter as `CommunityRepositoryImpl`. I keep the field order, the delegate-before-disk ordering, and the `"works"` literal as they are. The local data source now calls the reply-insert method `addCommentReply`, so the call has to be renamed with the same arguments. Whoever constructs this callback probably has to pass the impl type, and I still need to check that. A test should confirm the delegate gets the item and that `addCommentReply` later receives `commentId`, `"works"`, the target name and the item.